The guest registration form keeps only the most recent SOAP reply in one shared field, so when field settings and countries arrive together, a handler can read the wrong reply. Each reply should be handled as its own, and tests should exercise both replies arriving before either is handled.

ProceedFragment stores each SOAP response in a field and sends only the tag to its handler. When two replies land before the handler runs, both cases read whichever came last. The test helper papered over this by holding the second reply until the first was handled. Once the response travels in the message, the test should do the opposite: let both workers deliver before anything runs on the main looper. So the test base needs a way to wait for SoapData worker threads to finish their calls without idling the main looper.

I'll walk Thread.getAllStackTraces() and join each SoapData thread, bounded at 10000 ms. A failed worker apparently sits in Looper.loop forever, so I skip any whose stack trace contains "Looper.loop"; otherwise the join would always hit the timeout. An interrupt is rethrown as a RuntimeException. The form test then clicks, idles once to start the calls, awaits the replies, and idles again. A birth-date test should show the form is usable after that.